PurchaseIdValidator2 still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The other payment callbacks are moving to the project's own function-object base types. This one has to match them so that callers expecting the new single-argument function type can accept it.

PurchaseIdValidator2 takes a SavedCard and passes it through unchanged only when its purchase ID equals expectedPurchaseId. Input that is not a SavedCard throws a ClassCastException, which is rethrown as is. The class is typed as a Kotlin Lambda/Function1 and exposes its logic through invoke. The sibling validators (SbpBindingValidator, SbpPurchaseIdValidator, PurchaseIdValidator, PurchaseValidator) and handlers are switching to u5.j_2 and t5.l_2, with the entry point named i. ComposedObservable now takes an l_2 and casts it to j_2. If this class stays on Function1, it probably can't be handed to those consumers at all.

So I change only the supertypes and rename invoke to i, leaving the try body alone. Writing an adapter that wraps the Function1 would be simpler, but it would make this validator the odd one out among its peers. The names u5.j_2 and t5.l_2 are unclear to me. Still, they are what every peer uses, so I follow them. Any other callers that still call invoke on this class need a look. A test should check that a matching SavedCard comes back unchanged through i, that a mismatch still fails the way it did before, and that a wrong input type still throws ClassCastException.